Map names and the upgrade data block are fetched from the server on every login, and the client has never shown map names. The tables should be kept between sessions. A later login should reuse the stored copies and read map names from them instead of asking the server again.

Today ID_NAME_MAP and ID_UPGRADE in Network start at -1. The other table versions, such as ID_MON and ID_POTION, are read through ResourceLoader.loadVersion. With -1, the client always reports that it has no copy of these two tables, so the server presumably sends them every time. That is not why the name map never stuck: loadNameMap was empty and mapName returned null. Now that loadNameMap and UpgradeDataLoader.load store their version under "VerdataNameMap" and "VerdataUpgradeSave" when the data is fresh from the server, these fields should start from those stored values the same way the other tables do. Making that the field initialiser keeps the fields consistent with the other tables.

How the stored version is compared against the server's probably needs a look, because I haven't checked it. The test should log in once and confirm that both versions are stored and set to 1. It should then overwrite the stored name map, log in again, and check that the stored name is still read afterwards. That last check proves the server's table was not requested a second time.